The treadmill workout screen only follows the treadmill data stream. It ignores Fitness Machine Status notifications, so when the machine stops, pauses or changes state on its own, the app does not react. The free-mode run should respond to those machine status events so the app stays in step with the device.

Today the test connects a fake TormenixBleDevice, sets mConnectDevice on FitSportManager, and turns on only enableNotifyTreadmillData with notifyCallback before it starts CommonMovementActivity with SOURCE 8. The activity probably subscribes the same way, so nothing ever asks for Fitness Machine Status notifications. Status changes from the treadmill therefore never reach the workout flow. I plan to turn on the status notifications next to the treadmill data ones, through enableNotifyFitnessMachineStatus, using the same callback style. That is better than trying to infer stops from gaps or zeros in the treadmill data, which is unreliable.

In the test, the simulated setup has to mirror what the real app enables, so I also call enableNotifyFitnessMachineStatus with notifyCallback. Otherwise status packets the test pushes would go nowhere. The activity-side handling is in other files and still needs a look there. The test should check that a status notification, such as a stop or pause coming from the machine, changes the running workout's state as expected. It should also check that the treadmill data updates still flow alongside it.